Several test classes that extend RippleTestCase each keep their own private or package-level copies of the same small helpers. These helpers read a view's text by id, build a Parse pointer JSON object, GET a REST path from the local Parse server, and create another user with a unique name at a location. The copies are near-identical and drift over time. We want one shared version that every test class uses. Then a fix or tweak lands in one place, and new tests don't copy the same code again.

Today OtherUserProfileTest defines its own user(prefix, lat, lon), pointer, get(path) and two text overloads, one taking a View and one an Activity that goes through the decor view. FeedFragmentTest has the same user helper and a View-based text. RippleServiceTest and HomeActivityTest each carry a private pointer. LevelsViewActivityTest has a private text. All of them build on primitives that RippleTestCase already offers: uniqueName, otherUser and rest. So the duplication exists only because each test class grew its own wrapper.

I'm moving these helpers up into RippleTestCase as protected static methods. I'm not picking one test class to host them and having the others reach into it, because that would couple unrelated tests. The base class already imports JSONObject, and I'll add View and TextView imports there. I keep the bodies the same. get still wraps any exception in a RuntimeException, and text(Activity) still delegates to the View overload. Because the base helpers are protected static, any private or package-level subclass copy that stays behind would clash with them rather than hide them, since it gives weaker access. So I'm deleting every copy so each call resolves to the shared version. In OtherUserProfileTest the Activity import becomes unused once text(Activity) leaves, and LevelsViewActivityTest no longer needs TextView. Other test files may hold similar copies and still need a look.

Nothing here changes behaviour, so no new test is needed. The existing suites compiling and passing against the shared helpers is the check. In particular, the profile tests' text reads and the pointer-based REST writes should behave exactly as before.